The doctor branch selection screen no longer compiles. The doctor card callback, the reception-creation event and the change-patient dialog helper now use different parameter names. The screen has to match them again so that tapping a doctor starts a reception and confirming a patient change still works.

Today DoctorBranchSelectionView creates DoctorDelegate with a named argument onCardClicked. It sends UiEvent.CreateReceptionClicked(doctorBranchId = it.id), and it calls DialogUtils.createChangePatientDialog with onChangeClicked. These names have probably been changed to itemClick, id and okClickListener in the shared delegate, the UI event and the dialog utility. The calls here use named arguments, so a rename breaks compilation instead of silently passing values to the wrong parameter. I only rename the arguments at these call sites. What each one does stays the same: a card click still sends the clicked item's id, and the dialog's confirm action still sends ChangePatientClicked.

Other screens that use DoctorDelegate, CreateReceptionClicked or createChangePatientDialog probably need the same fix, and I still need to check them. The ViewModel that handles CreateReceptionClicked should read the renamed id field. A test should check that clicking a card sends the event with the matching id and that confirming the dialog sends ChangePatientClicked.